The calendar-data-version coroutine does not compile against the real Kotlin standard library. Its imports point at packages that do not exist (coroutineimpl, result, text), it uses an annotation that is not the coroutine debug-metadata one, and it implements Function2 as a raw type. It should build and behave like the other coroutine classes in the project.

Today CheckDataVersionCoroutine imports Metadata and SuspendLambda from a coroutineimpl package, ResultKt from result, and StringsKt from text. None of these packages resolve. Its annotation carries the c, f, l and m keys of the coroutine debug annotation, but under the name Metadata. The class also implements raw Function2. Sibling coroutines such as ClientExceptionMapper and the birthday coroutines already use kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and are being moved to kotlin.ResultKt, kotlin.text.StringsKt, and Function2<Object, Object, Object>. This class should follow the same pattern.

I could add shim classes under those odd packages. The rest of the codebase is moving to the real stdlib types, though, so pointing at those is more consistent. The attribute values on the annotation stay as they are. Only the annotation type changes. The body probably calls ResultKt and StringsKt methods, so I still need to check that those calls match the stdlib names and signatures. A compile of this class, plus a run of the version check against a stubbed RemoteConfigManager, should show the version comparison is unchanged.